The avatar upload worker does not cope when the picked image cannot be turned into an upload file, or when no profile is loaded. Either case should end the work cleanly, not crash, so background avatar uploads stay stable while profile and image types become stricter about nulls.

Today createWork reads the URI from inputData and fails permanently when it is missing. It then passes whatever CameraImage(context, uri).resizeAndRotateFileToServer() returns straight to repo.postPhotoAvatarSingle. On success it writes repo.profile.webImage without checking for a profile. The image helper and the repository's profile are probably now typed as nullable, so both uses need an explicit answer.

A file that cannot be produced is the same kind of problem as a missing URI: a retry would read the same input and fail again. So I return Single.just(Result.failure()) there too, not a retry, and skip the network call. For the profile I use a safe call, repo.profile?.webImage, so a missing profile just skips the image update. The empty-WebImage fallback for a response without an avatar still applies. saveCurrentLocal still runs either way. Tests should check that a null file gives failure without calling postPhotoAvatarSingle, and that a null profile with a successful upload still gives success.